When several test JVMs run on the same machine, the Robolectric tests that start the local backend server fail whenever another JVM already holds the backend port. Tests should wait until the port frees up, within a generous time limit, rather than failing straight away.

Today, the first time the backend is needed, the code reads backend_url from resources, parses its port, and calls BackendServer.start on it once. If a parallel test JVM on the same machine is bound to that port, start fails and every test in this JVM fails too, even though the port is probably only held until the other run finishes. The port comes from a shared resource, so picking a random port would mean changing the URL the app code sees. Waiting for the port is the smaller change.

I plan to retry start once per second, catching UncheckedIOException, which I expect start throws on a bind failure; that still needs a check. I'll stop after 900 retries, roughly 15 minutes, and rethrow the last exception. If the sleep is interrupted, I'll rethrow it too, so no run hangs forever. A useful test holds the port with a socket, releases it after a short delay, and checks that the server then starts.